ProcessPanel still calls the old logging and message-lookup classes. Across the codebase, logging and bilingual message lookup are being consolidated under new class names, so ProcessPanel must follow or it will no longer compile. Behaviour stays as it is: missing managers are only logged and null is returned, and message codes resolve to the same text.

Right now ProcessPanel logs through Log.logVerbose and Log.logDefault when processMgr or secSignerProcessMgr is null, and still returns the null. Its three message helpers pass straight through to Messages.getMessage, Messages.formatMessage and Messages.formatMessageWithArgs. The rename is going through the whole project. Application now sets the language on BilingualStrings and logs through Logger, and SignUnit looks up its dialog title through BilingualStrings. So this panel has to point at the same classes.

I'm only swapping class names and leaving the method names and arguments alone, because the other call sites keep logVerbose, logDefault, logInfo, getMessage and so on. The null-returning getters keep returning null, and callers like getSignatureRecords may still depend on that. This is a pure rename, so there is no new logic to test. The checks are that the project compiles and that these getters return the same strings as before for a given code, since BilingualStrings gets its language set in Application.